In the herbal prescription editor, a patient with a chronic disease, seen by a doctor at an insurance fixed point, can use 门特 reimbursement by picking a disease. Reopening the reimbursement dialog and confirming again without changing anything should keep "使用医保门特报销" and the chosen disease. Nothing checks this today, so a regression here could go unnoticed.

The reimbursement dialog opens from clReimbursementType. When the patient is flagged with chronicDiseasesFlag and the doctor has insuFixPoint set, it probably offers the 门特 diseases. The first pick works: tapping a disease row and then tvConfirm switches tvReimbursementType to "使用医保门特报销". The weak spot is the second pass. When the dialog reopens, 高血压 should already show as checked. Confirming it as it is must not read as an empty selection, toggle the item off, or fall back to "使用普通门诊报销". I don't plan to change the editor or the dialog. I want a test that pins this behaviour. If the test fails, the dialog's confirm handling for a preselected disease still needs a look.

The test builds 陈强 with insuredChen and sets the two flags on the stored patient and doctor. It logs in with keepLogin, opens herbsEditor, and waits until the default "使用普通门诊报销" appears. It selects 高血压 by tapping the parent of the found text, because the whole row is the clickable part. It confirms and checks the 门特 label. Then it reopens the dialog and confirms without touching anything. Finally it asserts that the label is still "使用医保门特报销" and that tvContent still reads "高血压".